The callback interface used for meeting requests has an unclear, numbered name (ResultCallback8) that says nothing about its purpose. It should get a name that describes its meeting-request role, so code that dispatches meeting results and failures is easier to read and maintain.

In TaskRunnable6, cases 4 through 7 cast `first` to ResultCallback8. Cases 4 and 5 call `onFailure2` with a message, derived from the exception in case 5. Cases 6 and 7 call `onSuccess` with a MeetingInfo. Elsewhere the interface is used by MeetingManager.dispatch and by the meeting fetch paths in DappOpener and MultiTaskRunnable3. That makes it a meeting-request callback, and the interface should be named MeetingRequestCallback.

This is a pure rename. The methods `onFailure2` and `onSuccess` keep their names and signatures, so the casts only swap the type name and behavior stays the same. Every implementer and cast site has to move together: CallbackDispatcher, RecyclableHolder, TaggedHolder, the two LibraryKinds classes, MeetingManager's import and parameter, and the runnables. A comment in RecyclableHolder still mentions ResultCallback8s and probably needs updating. Compiling the project is the main check. A test could confirm that cases 6 and 7 still deliver MeetingInfo through `onSuccess`.